SelectBankViewModel_Factory declares its three dependencies (the J4.b_2 use case, CancelTransactionInteractor and LoggingService) with an unclear provider type, n6.c_2, rather than the standard javax.inject.Provider. Code that wires the factory with ordinary Provider instances cannot call its constructor or create method. The factory should accept standard providers, matching the other view-model factories being brought in line, so dependency wiring stays consistent across the app.

The factory stores three fields typed as n6.c_2 and takes the same type in both the constructor and the static create method. What n6.c_2 stands for is unclear. get() only calls .get() on each provider and passes the results to newInstance, so it relies on nothing beyond a plain get(). That makes javax.inject.Provider a direct fit. I am swapping the import for javax.inject.Provider and retyping the fields and both signatures. Parameter order and names stay useUseCaseProvider-style as they are: useCaseProvider, viewModelProvider, loggerProvider. get() and newInstance need no change. The class already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and implements Factory, so those stay as they are.

I could instead write an adapter from Provider to n6.c_2 where the factory is built. That would keep the odd type in place and would differ from the sibling factories, which are moving to javax.inject.Provider in the same pass. Those include ServiceProviderAccountSelectViewModelFactory, ServiceProviderAccountsViewModelFactory and TransactionHistoryViewModel_Factory. Every caller of create or the constructor probably passes n6.c_2 values today. Those call sites still need a look, and any that don't already supply a Provider must be updated. A compile-level test should check that create accepts three javax.inject.Provider instances. It should also check that each get() builds a new SelectBankViewModel from the current values of those providers.